The guide screen's gesture listener asks the pager adapter for its page count through a short, unclear method name, b(). The adapter classes are moving to the standard support-library pager API. The guide listener needs to use the adapter's real page-count method so that tapping or flinging past the last guide page still enters the main screen.

Right now GuideGestureListener compares viewPager.getCurrentItem() with pagerAdapter.b() - 1 in two places. In onSingleTapUp it calls enterMain() when the check matches. In onFling it checks the same thing together with e1.getX() - e2.getX() > 10 and Math.abs(velocityX) > 20. The adapters are changing to extend FragmentPagerAdapter and to override getCount(), getItem() and destroyItem() in place of b() and a(...). Because of that, b() will probably stop existing on the guide's adapter too, and this listener would no longer compile. The simplest fix is to call getCount() directly. I'm not adding a wrapper or caching the count, because getCount() is the standard contract and it reflects the live list. The comment should also name getCount().

The behaviour must stay exactly the same: the same last-page index and the same thresholds. The guide activity's adapter class needs a look to make sure it actually overrides getCount(). A test should check that a tap on the last page enters main and a tap on an earlier page does not. It should also check that a leftward fling that clears both thresholds on the last page enters main.